The view binder classes implement their binding contract through inconsistent, unclear types: some use e.a.c_2 with a method a(b_2, ...), others use binding.api or binding.internal types. They should all implement ButterKnife's own ViewBinder/Finder contract with a bind method, so they are readable and agree with one another.

Right now BaseLoginFragment_ViewBinder implements c_2<BaseLoginFragment> and overrides a(b_2 finder, BaseLoginFragment fragment, Object source). That method builds a LoginFragmentBinder from the fragment, finder and source and returns it as the Unbinder. The names c_2, b_2 and a say nothing about what they do. Sibling binders such as HomeFragment_ViewBinder and AuthorizeLOA4Fragment_ViewBinder use yet another set of types from binding.api or binding.internal. I want every binder on butterknife.internal.ViewBinder with a bind(Finder, T, Object) method, because that is the interface ButterKnife's Unbinder already belongs to.

Renaming a to bind and swapping b_2 for Finder changes the signature, so LoginFragmentBinder's constructor probably has to accept a Finder, as SpidFragmentBinder's constructor now does. Anything that calls a(...) directly on these binders also needs checking. Whatever binds the fragment should still get back the same LoginFragmentBinder instance. A compile across all the _ViewBinder classes plus a binding smoke test would catch any type mismatches.